The codebase has its own NullChecks helper that duplicates the Kotlin standard library's null-check intrinsics. StreamTask and many other classes call that helper, so the project carries two ways of doing the same parameter checks. Each check should use the Kotlin runtime's standard intrinsics, and behaviour and check names should stay as they are. That makes the code consistent and lets the duplicate helper go.

In StreamTask, runOnce handles three stream actions. Each one casts payload and then validates it through NullChecks.checkParameterNotNull: an ErrorCode named "errorCode" when the stream is removed from connection.streams, an ErrorCode named "statusCode" before writer.writeRst, and a List named "requestHeaders" before the CANCEL reset. Those calls do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project already compiles against kotlin (other classes in this package import kotlin.collections), so keeping a parallel helper only adds duplication. I'll import Intrinsics and switch each call to checkNotNullParameter. The parameter-name strings stay exactly as they are, because they show up in the exception message.

I am not rewriting these into plain null checks or Objects.requireNonNull. Using the Kotlin intrinsic keeps the same exception shape and messages that callers might already expect. The same swap is needed everywhere NullChecks is used, which covers checkParameterNotNull, checkNotNull and areEqual in classes such as InflaterSource, ConnectInterceptor and the permission listener. After that, NullChecks can probably be deleted, but I still need to search the project for any leftover references. A test should pass null as the payload to each StreamTask action and confirm that a NullPointerException names the right parameter. It should also confirm that non-null payloads still remove the stream or write the RST as before.